In MainService, the MediaPlayer that plays the cancel-order sound is called mCancelOrder. The other players are named mNewOrderPlayer, mAppointPlayer and mAfterSalePlayer. The odd name makes the field read like an order or an action rather than a player, which is confusing for maintainers. The field should follow the same naming as its siblings, with no change in behaviour.

The service keeps four MediaPlayer fields set up in one place. New orders use order_single or order_music depending on a setting, and the others use cancel_order, order_appointmet and after_sail_music. Three of these fields end in "Player", but the cancel one is just mCancelOrder. Inside the cancelOrder(extra: JPushExtra) override this reads badly: the code checks mCancelOrder.isPlaying and calls mCancelOrder.start() right before forwarding to mCallback?.cancelOrder(extra). With that name, the field looks like it might be an order object or a flag. I'll rename it to mCancelOrderPlayer so it matches the others. That is clearer than adding a comment or leaving a mixed convention in place.

The rename is purely mechanical. It covers the lateinit declaration, the isPlaying guard with the start call, and the MediaPlayer.create assignment. The field is private, so no other class can refer to it. I should still search the rest of the file for leftover uses, for example wherever the players are released. Logic and resource IDs stay the same. No new test is needed beyond the build compiling and the cancel-order sound still playing.